The playback activity is full of explicit casts on every view lookup, for example `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, the IDE and lint flag them as warnings, and they hide real warnings among noise. The music controls, the track-info dialog, the seek bar and the recycler lookup should read without the casts. Behavior must not change. The other playback activity and the playlist adapter's row holder should get the same tidy-up so the code stays consistent.

Every view lookup in this activity that is typed more narrowly than `View` casts the result of `findViewById` to a concrete type. That covers the cached play and pause buttons, the track title and time views, the shuffle and repeat indicators, the controls' `LinearLayout`, the `ViewStub` for `R.id.music_controls`, the recycler, the seek bar, and the fields of the track-info dialog found through `trackInfoView.findViewById`. The casts date from when the method returned a plain `View`. Now it is declared with a type parameter bounded by `View`, and the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says.

The fix is mechanical. I drop the cast and let inference do the work. I am not touching the null checks or the caching pattern (`if (playButton == null) playButton = ...`). They stay exactly as they are, and so does the deliberate lack of a null check on `recyclerView`, which the comment explains. I could have introduced a small helper or view binding instead, but that would change structure and fields, well beyond removing noise. Inference gives the same result with no new API.

Runtime behavior stays the same. With the cast, a wrong type threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. That matters in a few places where the same id is read as different types. `R.id.play`, `R.id.pause`, `R.id.prev`, `R.id.next`, `indicator_shuffle` and `indicator_repeat` are `ImageView` in the color-setting code and `ImageButton` in setup or the icon updaters. `updateRepeatIcon` also reads `indicator_repeat` as `ImageView`. Those still work, because `ImageButton` extends `ImageView`. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` afterward. The comment notes that with NO_ID the inflated root keeps the id from its own layout, so which object comes back depends on timing, not on the cast. One pitfall is a lookup used directly as an expression with no typed target, because inference then resolves to `View`. Every site here assigns to a typed local or field, so that case does not arise.

Inference relies on the generic `findViewById`, so I need to confirm that the compile SDK and the base activity (`MivorioActivity` in the sibling class) don't override it with a non-generic signature. That probably holds, but it still needs a look. Fields such as `playButton`, `seekBar` and `recyclerView` keep their declared types, so the inferred type comes from them.

The same cleanup goes into the other playback activity's seek bar, play and pause, indicator and stub lookups, and into `PlaylistAdapter.RowHolder`'s row fields, so the codebase doesn't mix the two styles. Leftover casts in other files can be found with a search for the `(Type) findViewById` pattern.

There is no new behavior, so a test's job is to prove nothing moved. The build should compile without redundant-cast warnings. An instrumented run should inflate the controls stub, toggle play and pause visibility, change the shuffle and repeat icons, and open the track-info dialog with each field present and absent, with no `ClassCastException` and the same visibility results as before.